The CacheScanner method that deletes the files of one category is named as if it only reads or looks files up. Callers such as the TikTok animation screen can't tell it removes files. The name should make the destructive behaviour obvious at every call site.

In CacheScanner, queryFiles(int type, SizeCallback callback) switches on the type (3001 and up) to pick a file list. The comment above it says it deletes the files of that category. The name suggests a read-only query, so registerCallbacks in TikTokAnimationActivity looks harmless: it calls it for 3001, 3002 and 3003 with empty onSizesReady callbacks. I am renaming it to cleanCategory so the intent is clear. The parameters and body stay unchanged, so behaviour is the same. I prefer this to adding a comment at each caller, since a comment would not travel with future call sites.

Every caller has to move to the new name. This activity has three, and I still need to search the rest of the project for others. While I am in CacheScanner, I will also rename unclear locals and parameters to plainer ones: sub_list, elist/sub_sumsize, and communicatedSize in notifyProgress. None of that changes logic. A compile across the project is the main check. A test could pin down that cleanCategory for a given type still reports sizes through the callback as before.